The grid panel's access methods are being unified. The grid contract, selection guard, table model, project and model-type list now each have one accessor. ActionGroup still calls the old names on GridPanel: getColumns, getConflictState, getElementTypes, getDiagram and getGridElement. It also treats the glossary-grid lookup as a boolean, so it no longer builds. The goal is for ActionGroup to work against the unified panel API with the same behaviour: column renderers, the guarded create-and-insert, type checks, and the create/edit permission checks.

ActionGroup reaches into GridPanel in several places. applyColumnRenderers reads the columns straight from the panel. The multi-contributor branch of create-and-insert stops early unless getConflictState().canProceed() holds. hasRuleElementType and isTypeSupported loop over getElementTypes() and skip "UserStory". canCreateElements passes the diagram and grid element to GridDiagramUtil.isShownInGrid. canEditElements returns the result of getGlossaryGrids directly as its boolean.

The panel's accessors are being consolidated, so each of these calls needs the new route. The guard becomes getSelectionGuard(), the same one ElementActions and the insert listener will use. The type list becomes getModelTypes(). The columns move onto getTableModel(), the same model that ColumnConfigPanel will read visible rows from. isShownInGrid takes the project and the grid's name, from getProject() and getGrid().getName(). getGlossaryGrids(project) returns an array, so canEditElements should mean "at least one glossary grid exists", which is length > 0. I could keep thin wrappers on GridPanel under the old names, but that would leave two ways to reach the same state. The sibling classes are all moving to the single accessors anyway.

Edge cases stay the same. A null column array still gives zero iterations, a null type array still falls through, and "UserStory" is still excluded from both type checks. getGlossaryGrids could probably return null, in which case .length would throw; I need to check its contract. Tests should cover these cases. canEditElements should be false with no glossary grids and true with one. The guard refusing should block insertion whether one or more than one contributor exists.